Several places in the game code carry casts and boxing that do nothing. There are `(int)` casts on integer division, `(Integer)` casts inside string concatenation, `new Integer(index)` in tag strings, and casts placed before plain reference comparisons. They add noise, trigger IDE and lint warnings, and `new Integer` is deprecated. I want these expressions written plainly. Grid spacing, score text, hand tags and controller checks must behave exactly as they do now, so the cleanup carries no risk and later changes to this code are easier to read.

In the activity, the grid spacing is computed as `(int) (cellpixels / 20) + 1`. `cellpixels` is already an `int`, so the division is integer division and the outer cast changes nothing. This pattern repeats for the game map in the initial layout, the resume path and both zoom handlers, and also for the player hand. The score labels in the resume branch cast `game.players.get(i).state.sVec.get(VecPlayer.SCORE())` to `Integer` just before appending it to a string. Concatenation calls `toString` on the value anyway, so the text is the same. The score-update action builds the same strings and debug log the same way.

The other files have the same kind of noise. The hand-selection actions build a tag with `new Integer(index) + ":" + tile.image()`, and plain `index` gives the identical "index:image" string without the deprecated constructor. `tileToSelect != (Tile) ...get(VecHand.SELECTED())` is a reference comparison, and the cast does not change the identity check. `(Controller)` before `!= Controller.COMPUTER` is redundant for the same reason. In the replenish action, `!(boolean)((Controller)x == Controller.COMPUTER)` reduces to `x != Controller.COMPUTER`. `players.get((Integer)0)` unboxes back to the same index, assuming `players` is a list; that needs a quick check.

I am removing the casts rather than adding typed accessors to `sVec`. A typed getter would touch far more code. This cleanup should stay mechanical and local. Casts that actually narrow a value stay, such as `(ActionProfile)` before reading `.act` and the `Vec2d<GamePiece>` cast.

The one behavioural edge is this: if `SCORE()` ever held something other than an `Integer`, the old code would throw `ClassCastException` and the new code would print the value. That case should not arise, but it is worth knowing. A test should pin down a few things. The score labels read "👱 " and "💻 " followed by the numeric score. The spacing equals `cellpixels / 20 + 1` for several widths. The hand tag for index 2 starts with "2:". Replenishing a computer-controlled next player leaves `mustRunVisual` false, and a human-controlled one sets it true.